The fun item shop GUI has two problems. Players can still move items in or out of the shop by shift-clicking or double-clicking in their own inventory while the shop is open. Buying also sometimes fails, because the clicked item is no longer recognised once the player's balance has changed since the shop opened. Every click while the shop is open should be blocked, and purchases should work no matter how the balance has moved.

Right now onInventoryClickEvent checks the title of the clicked inventory. When the player clicks in their own inventory below the shop, the title does not match, so the handler returns early and never cancels the event. Shift-clicks and double-clicks from there can then push items into the shop or collect them out of it. I will check the top inventory through e.getInventory() instead, and cancel for any click while the shop is open. Only after cancelling will I require that the click was on the shop itself and was a PICKUP_ALL action before going on to a purchase.

Matching is the second problem. The clicked stack is compared with equals against a freshly built getShopItem(fi, p). The price colour in that item's lore depends on the current balance, so a change in balance breaks the match. Rebuilding the lore on every click would not help, because the balance at build time is what matters. I will match on item type and display name instead. Two risks remain. Two FunItems sharing a type and name would now collide. getDisplayName() could be null for a plain stack that has no display name, and that case still needs a check. Tests should cover three things: a shift-click from the player inventory is cancelled, a purchase succeeds after the balance changes, and a click on an empty slot does nothing.